The enum lookup helpers for quality content types, along with several sibling enums, hold intermediate values in one-shot local variables before returning or looping over them. This adds noise without helping clarity. I want these helpers written more directly and consistently, with their results unchanged.

Right now `getAllValuesAsList` copies `QualityContentType.values()` into a local array, converts it through `getConvertUtils().convertArrayToList` into a local `result`, and returns that. `createById` likewise stores `values()` in a local array just to iterate over it. I can drop both temporaries. An enhanced for loop evaluates its expression once, and `values()` already returns a fresh array on each call, as the method comment says, so behaviour stays the same. I keep the `result` variable in `createById` because it carries the null return for a null id and for an id with no match. Early returns would work too, but they change the method's shape more than this cleanup needs. The `getId() == id` check stays exactly as it is.

The same tidy-up belongs in `ContentQualityEnum`, `ContentType`, `PlayerTrackSource` and `DownloadQueueTrackEnum`. In `DownloadQueueTrackEnum` I also rename the unclear loop variable `playerTrackSource` to match the enum it iterates. Tests should pin down four things: `getAllValuesAsList` returns every constant in declaration order, `createById(null)` returns null, an unknown id returns null, and each known id resolves to its constant.